The view binding for the modify-nickname fragment looks up its views through `R.ViewIds` rather than the standard `R.id` resource ID class. Probably it and the sibling binding classes fail to compile or resolve. The bindings should use the ordinary view ID references so the screens build and bind correctly.

Today `FragmentModifyNickNameBinding` assigns `id` from `R.ViewIds.closeIv`, `R.ViewIds.nickNameEt` and `R.ViewIds.title_bar` inside the `missingId` block. It then calls `ViewBindings.findChildViewById` and breaks out on the first null. Android view IDs normally live in `R.id`, and I expect `ViewIds` is not a generated nested class of `R`. Its purpose is unclear, so these references probably don't resolve. The same pattern appears across many other binding classes, including `FragmentLoginDeviceBinding`, `NoteViewBinding`, `ActivityTeamDetailBinding` and `FragmentVaultBinding`.

The fix is to swap each `R.ViewIds.x` for `R.id.x` with the same member name. I am deliberately not adding an alias class, because `R.id` is what the layout IDs already generate into. The lookup order, the break-on-first-missing logic and the declared view types such as `TitleBar`, `ImageView` and `EditText` all stay as they are. I still need to check the remaining binding files for leftover `R.ViewIds` uses. A test should inflate each layout and confirm the binding succeeds. It should also confirm that a missing view reports the right ID name.